The direct-disconnect path in SubscriptionVpnConnector has two branches, one for a known subscription and one for no subscription. Each branch calls stopTunnel and unbinds the service separately, with an early return. Please simplify it so the service is stopped and unbound in a single place, without changing behaviour.

Right now disconnectDirectly binds to the VPN service and then forks on subscriptionId. When it is non-null, it takes the current config's id if it starts with "subscription-<id>-node-". Otherwise it falls back to buildTunnelId(subscriptionId, 0L), which matches no tunnel, so an unrelated tunnel keeps running. It then stops that id, unbinds and returns early. When it is null, it stops with an empty string and unbinds. The stopTunnel and unbindService calls are duplicated, and the early return makes the flow harder to follow.

I'll compute the tunnel id in a single `when` expression: null maps to "", meaning stop whatever tunnel runs, and any other value keeps the existing prefix check and fallback. Then I call stopTunnel and unbindService once. The behaviour for both cases stays identical, so existing tests should pin four things. A null id stops "". A matching current config stops that config's id. A non-matching or absent config stops the node-0 id. In every case the connection is unbound exactly once.